The quiz question list item still uses the app's old helper and global names: the `App` entry point and the older utility extensions for Rx scheduling, retry, markdown and view inflation. Shared code elsewhere is moving to a newer, shorter set of names, such as `AppGlobals`, and to a renamed stable-id property on list models. Until this item follows, it will not compile against the renamed utilities. It should keep behaving exactly as now: the same stable adapter id from the question id, the same save, retry and refresh flow, and the same markdown titles and inflated answer rows.

Right now QuizQuestionItem reaches the API through `App.ApiService` and builds the save call with `.retry(retryHandler)`, `subscribeOnIOSingle()` and `observeOnUISingle()`. It renders its title and subtitle with `setMarkdown`, inflates each answer row with `inflateView`, and exposes its stable adapter id as `itemId`, computed from `question.questionId.stableHash()`. These imports point at names that the shared utility package and the app globals are replacing. The active games fragment, BillingManager and GameDetailsSource are moving to `AppGlobals`, `retryPredicate`, `subOnIO` and `onUI`, so this file is one of several call sites that has to move too.

The fix is a plain rename with no change in logic. `App` becomes `AppGlobals`. `retryHandler` becomes `retryPredicate`. The Single-specific scheduler helpers become the generic `subOnIO()` and `onUI()`. `setMarkdown` becomes `markdown`, `inflateView` becomes `inflate`, and the overridden `itemId` becomes `modelId`. I could keep thin aliases under the old names, but the other call sites are dropping them as well. Aliases would leave two vocabularies side by side, so I won't add them. The `modelId` rename only works if the list-model base type declares `modelId` now. I still need to check that, and that nothing else overrides or reads `itemId` on this class.

Behaviour has to stay the same. The save still runs off the UI thread, and its result is still observed on the UI thread. On success it still calls `resetToEditing()` and `model.refreshQuestions()`. On error the question stays open with the chosen answer kept, so the user can press Done again. The id must still come from `questionId.stableHash()`, so rebinds and refreshes keep the same adapter id. The item's `equals` is still never true, so it still rebinds every time. I should confirm that `subOnIO`/`onUI` have overloads for Single, because the save call returns a Single. I should also check that `markdown` accepts the nullable or plain-string title and subtitle the same way `setMarkdown` did.

For tests, `modelId` should equal `questionId.stableHash()` and stay stable across instances built from the same question. A save that fails and then succeeds should still end in a refresh. A save that keeps failing should leave the question open with the answer selected. A build that compiles all the renamed call sites is the main proof.